The Audioplayer activity helpers forward to track-info routines whose names, such as access$3300 and access$5300, say nothing about what they do. Readers cannot tell which call handles a downloaded track, resets texts, updates texts or drops the dialog. The calls should name their purpose plainly, with behaviour unchanged.

Each static helper in this class forwards to an opaque access$NNNN routine. onTrackDownloaded calls access$3300 with the screen, item and trackInfo. stopTrackInfoLookup calls access$5300, updateTrackInfoViews calls access$5100 and refreshPlayerState calls access$5500. The doc comments label them handler, RESET, UPDATE and PREPARE, but the targets stay numbered and unreadable. I am pointing the forwards at descriptive routines instead: handleDownloadedTrackInfo, resetShownTexts, updateShownTexts and dropTrackInfoDialog. The arguments stay exactly as they are. Aliasing the numbered names locally would keep the noise, so I am not doing that. The wrapper names already differ from class to class, so I leave them alone and change only the targets.

The sibling Audioplayer_* classes get the same mapping, so their callers need no changes. Some wrapper names, like refreshPlayerState, do not match what their target does. I leave them alone because renaming them would touch callers. I still need to confirm that the descriptive routines exist on AudioplayerActivity with matching static signatures. A test should check that each wrapper reaches the same behaviour as before, especially that PREPARE still drops the dialog.